The voice example screen gets its audio player by reaching into AudioUtils' lazy singleton holder and casting the value back to AudioUtils. This is brittle and out of line with how the player is normally obtained. The screen should use the standard shared AudioUtils instance, with the same playback, progress updates, play and stop behaviour as today.

VoiceExampleActivity defines a private `player` getter that reads `AudioUtils.lazyInstance.value` and casts it with `as AudioUtils`. That getter is used in three places. `initData` registers `playBackByLife` with a progress listener that drives `pbPlay`. The play routine calls `playSingleMusic` with a `SongInfo` built from the example's URL and id. `stopPlay` calls `stopMusic`. The cast implies `lazyInstance` is typed more loosely than AudioUtils. Depending on that backing field couples the screen to how the singleton is built, and it would break if that construction changed.

I'll remove the getter and call `AudioUtils.getInstance()` directly at each of the three sites. I'm choosing that over keeping a property that wraps `getInstance()`, because the accessor is already short. It should return the same shared object, so playback state stays consistent across the calls, but I still need to confirm `getInstance()` uses that same lazy holder. A test should check that starting and then stopping playback reaches that one instance and that the progress callback still updates the bar.